Our fragment classes override lifecycle methods under opaque single-letter names like B, C, L, z and A, and call helpers like P() and l(). That makes them hard to read, and it ties them to a fragment base class nobody can reason about. They should extend the standard androidx Fragment and use its real lifecycle names, so the code is maintainable and behaves the way readers expect.

Right now BaseFragment overrides a final method B(Bundle), calls super.B, and sets fragContext from P(). The class comment also refers to "B" as the point after which fragContext is non-null. Since HiltFragmentBase is moving from p_2 to androidx's Fragment, B no longer matches anything to override. It has to become onCreate(Bundle), with requireActivity() in place of P(). I keep it final so subclasses still cannot skip the super call or the fragContext assignment. I also update the doc comment so it names onCreate.

requireActivity() throws if the fragment isn't attached. onCreate only runs after attach, so fragContext should still be non-null afterward, as before. The same renaming has to land across the other fragments, for example FontStyleFragment and MoreFragment moving to onCreateView and onViewCreated, and the Hilt base's onAttach and getContext. A test should check that fragContext is null before onCreate and equals the host activity after it.